The edit page's two publish methods, publishWeibo and publishLongArticle, have empty bodies. Pressing publish sends nothing. The page also ignores what a topic page hands it when it opens: a topic it should attach the post to, and a request to open straight into the long-article (茶文) mode. Publishing should send the short post or long article to the server, tagged with the topic when one was passed in. A caller asking for article mode should get that mode on open.

Right now publishWeibo(userID, content, mArticleClassType, imgUrl) and publishLongArticle(userID, title, content, mArticleClassType, imgUrl) do nothing, so every publish is silently dropped. EditPageBusiness probably already exposes matching publishWeibo and publishLongArticle methods that take a topic id and a tag list; I still need to check their exact signatures. The weibo variant needs the activity passed first. I'll delegate to those methods with an empty tag list, since this page has no tag picker. The mArticleClassType parameter is left unused, as the business calls don't take it.

For the topic link, I'm adding a topicId field that defaults to -1, meaning "no topic". In init I read it from the intent extras right after initMode(). I also read a "mode" extra: when it equals 2, I call resetUI(1) to switch to tea-article mode. Doing this after initMode keeps the default setup and only overrides it when asked. Missing extras, or a null bundle, leave the current behaviour untouched. A test should open the page with topicId and mode=2, publish, and assert that the server receives the article with that topicId. A second test should open it with no extras and check that topicId -1 is sent.